The "回到顶部" (back to top) word can stay on the home list's page, and on other lists such as comments, even when the back-to-top icon is hidden. We want the button and its word to appear only after the list is scrolled far down. Tapping it should take the list back to the top, and both should then go away. Today the leftover word is misleading, and nothing checks this behavior on the home tab.

Right now the home fragment's scroll listener hides and shows only ivToTop, setting GONE below four screen heights and VISIBLE above. ScrollTopListener does the same to its toTopView past three screen heights. The icon sits in a frame together with its "回到顶部" word. When the icon goes GONE during the list's layout pass, the frame probably keeps its old size, so the word stays visible. The fix is to toggle the icon's parent frame instead, so the word hides with the icon. I also want to note this in the comments of ScrollTopListener and of the fragment's listener. Hiding the word as a separate view would duplicate state. The frame already groups the two views, so toggling it is simpler.

For the tests, showsText is too weak, because a word in a zero-size frame can still count as shown. I'll add seesText to AppTestBase, which also requires a non-zero width and height. I'll also pull the scroll-tap-settle loop out of TabTypeFragment2Test into scrollDownAndTapToTop, so that test and the new ones share it. The home test loads 60 goods and checks that the word is not seen at first. It then scrolls down, taps the word, and waits until "乐园门票" is shown and the word is no longer seen. A comments test does the same with 60 comments.